The fragments construct `RxServiceHelpers.UnauthorizedHandler` (and, in places, `LoggedInFilter`) as raw types. This causes unchecked and raw-type compiler warnings at every `onErrorResumeNext`/`flatMap` call site, and it drops type checking on those stream stages. I want the call sites to be properly generic so the build is clean and the observable types are preserved.

In ChatFragment, both error-recovery points call `onErrorResumeNext` with a raw `new RxServiceHelpers.UnauthorizedHandler(...)`. One is the combined user/app-meta stream, which passes "Unauthorized". The other is the message-sending stream, which omits it. The helper is probably a generic class, so the raw construction makes javac treat the resulting observable loosely and report unchecked conversions. The fix is the diamond operator. The compiler can infer the type argument from the `onErrorResumeNext` target, so the subscribers keep their declared `Pair<...>` types without me spelling out long parameterized types by hand. Writing explicit type arguments would also work, but it is noisy and brittle.

The same raw pattern exists in ConfirmEmailFragment, GalleryFragment, EditMessageStatusFragment, FreeCreditsFragment, NearByFragment and UserInfoEditFragment, so I am changing those call sites too. That includes `LoggedInFilter` wherever it appears. `PresentFilter` in NearByFragment remains raw for now and needs a look. Runtime behaviour is unchanged, so the main check is that everything compiles with no new raw or unchecked warnings at these call sites and that inference does not fail on any chain.